Several fragments import navigator adapter, pager indicator, title view and the event-bus Subscribe annotation through local cn.eltetor aliases. These aliases don't match the real MagicIndicator and EventBus types the code actually uses. I want these imports to resolve to the library types so the files compile consistently and event subscriptions register.

In this file, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView are imported from cn.eltetor, and so is Subscribe. The navigator classes the fragments build against, CommonNavigator, LinePagerIndicator and BadgePagerTitleView, live in net.lucode.hackware.magicindicator. So the adapter and the types it returns should come from that library's commonnavigator.abs package. Subscribe should come from org.greenrobot.eventbus, because EventBus probably only honours its own annotation. Any @Subscribe handler marked with the cn.eltetor one would be ignored or rejected at registration.

I'm swapping only the imports here and keeping the class names the file already uses. That way the overrides and annotations need no other edits. Sibling fragments need the same treatment. Some of them also rename ChannelNavigatorAdapter, PagerIndicator and PagerTitleView to the library names, and one of them switches IndicatorBinder to MagicIndicatorBinder. I still need to check that nothing else in this file depends on the old aliases. A test should confirm the tab navigator still builds and that an event posted on the bus reaches the subscribed method.